The fields on the observation-words game activity have names that don't match what they hold. The view that shows the countdown clock is called roundLabel. The running score view is called timerTextView. The time's-up overlay and its title are overlayPanel and bottomTitleLabel. Counters and flags are misnamed too. This makes the timer, click and animation code hard to follow and easy to get wrong. I want every field named for its real role. The rename must not change behaviour: the same views are hidden, shown and animated, and the clock text stays the same.

In GameTimer, two branches read widgets straight off the activity. When time runs out, one branch hides roundLabel, messageLabel, wordDisplay, timerTextView and optionsContainer. It then shows overlayPanel and starts bounceAnimation on bottomTitleLabel. The tick branch builds "00:0" plus the seconds when seconds is under 10, otherwise "00:" plus the seconds, and passes that to TextFormatter.appendAndSetText with roundLabel. So roundLabel is really the clock, timerTextView is really the score display, and the overlay is the time's-up panel with its label. There is no logic fault here. The problem is that the names actively mislead.

I'm renaming the activity's fields rather than adding comments or wrapper accessors. The fields are public and read from many classes, so one consistent rename fixes every caller at once. The new names are clockLabel, scoreLabel, timeUpPanel and timeUpLabel. In the activity I'm also renaming roundCount to hitCount and headerTextView to scoreChangeLabel. The generic wordLabel fields become names for points, hits and time-per-hit. In this file the field reads change, and I'm renaming the local variables to match so the code reads honestly. The order of the visibility calls, the animation and the layout-params code afterwards stay as they are.

Every reader of the old names must be updated in the same pass or the build breaks. That includes the animation end listener, which reads roundCount, gameRunning, newRecord and the overlay fields, and the click listener, which uses headerTextView and roundCount. The layout binding where these fields are assigned still needs a look, so that each name points at the view it now describes. A test should check the time-up path: the clock, message, word, score and options views end up invisible, and the time-up panel is visible. It should also check the clock text is "00:05" for 5 seconds and "00:12" for 12.